The course tests cover too little of what a learner can reach once a lesson is done. The drawbook test stops when a book's mode dialog opens, so neither reading mode is followed through its pages. The word gallery and the song gallery have no tests at all. Regressions in these flows would go unnoticed.

The tests should cover five things:
- In the word gallery, a learned word opens, is lifted out and enlarged, and then goes back so the next word can open.
- A song is listened to until its finish dialog, and the back button returns to the gallery.
- In learn mode, the tutorial moves past its play-button step.
- Android's back key returns from learn mode to the gallery.
- An animal book is read to its end in both the listen and read modes, each ending back in the gallery.

Today `CourseTest` opens the drawbook gallery and taps the first book's cover. That cover is the unnamed `SpineAnimationEntity` 200 wide. The test then only waits for `UiDialogDrawbookmodeGame`, so nothing checks that a mode actually plays its book. Nothing drives the word gallery or the song gallery's listen and learn screens either. I want each of these flows run from a course with a day done to where it hands back to its gallery. That proves the hand-offs between games work, not just that the first screen appears.

For the word gallery, I go through the vocabulary tab and the category dialog's `icon_animal`. The gallery's words come from `CategoryUtil.getWordSample`, which now takes the category's day rather than a count. So the first two groups should be cat and dog, both learned.

I reach into the world's `wordGroups` and each group's `egg` and `item` fields. I tap the egg and wait until the cancel button shows, the egg is hidden and the item is visible. Then I check that the group now sits in the overlay at a scale of about 1.5. The cancel button is a field, not something found by name, so `tapOverlay` needs an overload that takes an `Entity`. The name version then just looks the entity up and delegates. After cancel, I check three things: the group has left the overlay, its scale is back to 1, and the content is enabled again. Then the second word has to open the same way, because a gallery that stays locked after one word is exactly the bug I want to catch.

For songs, the gallery's and the mode dialog's tutorials would get in the way. I save `ui.gallery.song.is.tutorial.complete` and `ui.dialog.songmode.is.tutorial.complete` as true through `PersistentProperty` before building the course.

A small helper taps the first of `songGroups` and waits for the mode dialog to accept touch. Listen mode should play through to `UiDialogSongfinishGame`, whose back returns to the gallery. Learn mode keeps its own fairy tutorial. I wait until the play button carries a component whose class is `DisappearListener`, tap it, and wait for the world's `tutorialStep` to reach 2. Then I leave with Android's back key. The test host probably needs a `back()` that sends the key down and up to the activity. `ProgramStart` gains the same `pressBack` for its step scripts, and the two should match.

For drawbooks, I loop over `AsrDrawbookRecordingGame` with `dialog_select2` and `ObjectSpeakDrawbookGame` with `dialog_select3`. Each round starts by waiting for the gallery again.

There is no recognizer in the test, so pages are read out unheard and should still turn. The book's world may be gone by the time the gallery is current. So I poll `pageIndex` while the world exists and keep the maximum in an `AtomicInteger`, since the lambda needs an effectively final holder. The assertion that it reached at least 2 pins down all three pages, and I use the asset type as the assertion's message so a failure says which mode fell short.

The file's header comment has to describe the new coverage, and the old test name no longer fits, so I rename it to say the book is listened to and read to its end. The remaining risk is timing in the waits. I rely on the host's `waitFor` rather than fixed sleeps.